When the file resource utility unpacks a deflated Base64 payload into a file, it decodes the text through a separate external codec library. The platform already provides Base64 decoding. Decoding here should stop depending on that library, and the written file should contain exactly the same bytes as before.

FileResourceUtil gets a Base64 string of deflated content. It turns that string into bytes with Base64Decoder.decode, passes the bytes to Decompressor.inflate, and writes the result to the target file through a FileOutputStream. The only reason the class imports ext.codec.text.Base64Decoder is this decode step. Other parts of the app, such as the image code, already use android.util.Base64, so I'll use that here as well. The other option would be java.util.Base64. That class is what the plain-JVM meter code and the tests use, but it is not present on every Android API level, so the Android class is the safer choice in app code.

I'll call Base64.decode(base64Deflated, Base64.DEFAULT). DEFAULT accepts line breaks in the input. I'm not certain the old decoder treated whitespace and padding the same way, so that still needs a check. The Android decoder also throws IllegalArgumentException on bad input, and I need to confirm the surrounding try block deals with that. I should search for any other callers of the codec library before removing the dependency. A useful test would round-trip a known payload, including one with line breaks, and confirm the written file matches the original bytes.